The geo helper methods in the Haversine class store each computed value in a throwaway local named resu and then return it on the next line. This adds noise, hides the single formula each method computes, and is flagged by linters as a redundant local variable. Tidy these methods so each one simply returns its expression. Results must stay exactly the same.

In Haversine, three methods end the same way. The point-to-segment distance method computes a clamped projection parameter t and passes the interpolated point to getGeoDistance. bearingToLocation normalises atan2 into degrees between 0 and 360. getGeoDistance applies the haversine formula with EARTH_RADIUS. Each assigns its result to a local double resu and immediately returns it. The variable carries no name value, is never reused, and is the classic "assign then return" pattern that static analysis flags. The GlobalMercator helpers follow the same habit, so I am cleaning them in the same pass to keep the style consistent.

The fix is to return the expression directly. I considered giving the locals descriptive names such as distance or bearing instead, but the method names already say what is returned, so an extra name only adds a line. The expressions are kept character for character: the clamping of t, the + 360.0 and % 360.0 normalisation, and the atan2 form. That means floating-point results cannot change, including the len2 == 0 case and bearings near 0 or 360. No callers need to change, since signatures and visibility stay the same. A test that pins known distances and bearings, such as a due-north bearing of 0 and a zero-length segment, would confirm the behaviour is identical.